When a loading toast dialog is shown from a background thread, `show` blocks in `Looper.loop` and never returns, even after the dialog is dismissed. That thread hangs forever and is leaked. After dismissal, `show` should return and the thread should be able to finish.

In `show`, the `finally` block checks whether the calling thread is not the main looper's thread. If so, it calls `Looper.loop()`, which blocks until that looper quits. The comment says this looper is prepared by create on that background thread. Nothing currently quits the looper. `dismiss` clears the icon animation and calls `super.dismiss()`, but the loop keeps running, so `show` never returns. The cause is a loop started with no matching quit.

I'll override `onStop`. Dialog callbacks run on the thread whose looper drives the dialog, so there `Looper.myLooper()` is the background looper. If it isn't the main looper, I call `quitSafely()`. I prefer `onStop` to `dismiss`, because `dismiss` may be called from another thread, where `myLooper()` would be the wrong looper. `quitSafely` lets queued messages that are already due drain first. The main-thread path stays as it is. A test should show a loading toast from a daemon thread, wait until it is showing, dismiss it, join the thread, and assert it is no longer alive.